The bag screen's navigator wiring asks for the concrete base navigator class. Anything else that fulfils the base navigator contract, such as a fake in tests or an alternative implementation, cannot be supplied. The bag navigator should depend only on the contract it delegates to.

BagNavigatorImpl takes a BaseNavigator in its constructor, but it only uses it to delegate BaseNavigatorContract by navigator. That ties the class to the concrete type for no reason. The same concrete type runs through BagComponent2's provideNavigator and the Provider fields and create() signature in BagPresenterFactory. So the dependency graph probably has to bind BaseNavigator itself, and a substitute cannot be injected. I will widen the parameter to BaseNavigatorContract, drop the now-unused BaseNavigator import, and change the module method and the factory's provider types to match. Leaving the factory alone would break the Dagger wiring.

The open question is whether the graph binds BaseNavigatorContract at all. If only BaseNavigator is bound, injection fails until a binding to the contract exists, and that still needs a look. Casting the activity to TabHostActivity stays the same. A test should build BagNavigatorImpl with a fake contract and check that the contract calls reach it.